When settings arrive after the user has signed out and no database is open, saving them should do nothing and report that nothing was stored. It must not throw or crash. Late server responses after sign-out are normal and must not break the app.

The only change is to the test file. It adds a case that calls DatabaseManager.clear() to simulate sign-out. It then builds one SettingItem named "Account" with a single SubItem titled "Privacy", and expects SettingItemRepository.saveSettings to return false without failing. Other tests in this class already exercise the no-database path for other repositories. One is the FriendRequestSender check that queryAllUsers comes back empty. Settings have no such coverage yet.

I assume saveSettings already guards against a missing database and returns a boolean success flag. That still needs a look before I rely on it, because this change touches no production code. The test should pin down two things: the false return value, and the absence of any exception. The settings include a nested sub-item, so the input carries a child row too, not just the top-level item. The test needs Arrays and assertFalse; the file probably already imports them.